When a page opened in a WINDOW webview has a tel: link, tapping it does not open the phone dialer, and mailto: links have the same problem. Tapping such a link should hand it to the system: the dialer for phone numbers, a mail chooser for addresses. The page should stay where it is and not try to load the link itself.

The override in the webview client checks `url`, which is the WebView's current page address (the same value as getUrl()), not the link in the webResourceRequest. A tel: link tapped on an ordinary http page therefore never matches either prefix branch. Even when a branch does run, it parses getUrl() and returns shouldOverrideUrlLoading(view, getUrl()) with the page address. That result probably isn't true, so the WebView may still try to navigate. I'll read the link from webResourceRequest.url.toString() and parse that value. Both the mailto: and tel: branches will return true outright, so the page stays put.

The tel: branch builds an ACTION_DIAL intent but starts an ACTION_VIEW intent with the tel: data. I'll leave that as it is. The test should pin down the intent that is actually started. It creates a WINDOW webview and waits for CREATED, then finds the CustomWebView under the content view. It passes the client a stub request for a tel: number and asserts two things: the override returns true, and the next started activity is ACTION_VIEW with the same tel: data string.